The UI Java files call AppUtils for the hold-to-confirm progress sweep, screen-scaled dp values and dp-based text sizes, but AppUtils has none of these members. That code cannot compile until AppUtils offers them and forwards them to the existing Kotlin helpers.

Today AppUtils ends after its existing helpers and has no members for the progress sweep or the dimension conversions. The Kotlin side already has Modifier.holdProgressSweep (in package holdbutton), scaledDp and a new dpToSp that returns a TextUnit. From Java, Kotlin's inline-class return types and extension names are awkward to call, so dpToSp gets @JvmName("dpToSpPacked") and holdProgressSweep gets an explicit JVM name. With those, AppUtils can forward through plain static calls on HoldProgressKt and ScreenDimensKt.

I add thin static forwarders rather than rewriting each caller. applyCircleProgressSweep takes a boxed Float, so null still means "no sweep", and the Kotlin side clamps the value itself. scaledDp and dpToSpPacked pass the Composer through with changed=0. The Kotlin dpToSp returns a TextUnit, and Java gets it as a packed long. intDpToSpPacked covers call sites that pass an int. A test should check that dpToSpPacked keeps the drawn size when the font scale changes, and that a null progress leaves the modifier as it was.